The background bar in the fit panel has fallen out of step with the shared background entry model and the downloader. The adapter still reads and writes entry fields and calls downloader methods under names that the model and downloader no longer use. As a result, the bar's icons, online groups and download progress cannot work, and the fragment that reads the same entries may never see a group's downloaded backgrounds. The adapter should use the entry model and the downloader as they now stand, so that bundled icons show, online groups download, and the progress state stays correct.

The adapter has two holder paths. One loads a bundled icon from the entry's resource id. The other chooses between a remote icon URL cached through Glide and a bundled resource, based on the entry's online flag. When an item is clicked, the adapter checks the entry's list of data files. If that list is null or empty, it calls downloadRes, which asks DownloadManager to fetch the zip into the bg folder and unpack it into name_data/. When the download finishes, the callback calls itemReady, which stores the list and sets downloaded to true. It then fires onPositionClick again, so the listener gets the filled entry. All of this goes through the fields resId, online, remoteUrl, resKey and dataFiles, the download method, and onComplete.

The entry class AnimRes now uses iconResId, isOnline, iconUrl, dataZipUrl and resList. The fragment has moved from SquareBgGroupItem to AnimRes. For group entries it reads groupItem.resList and uses groupItem.name as the content key. That means the adapter must write its downloaded list to resList, or the content bar would open empty. I still need to check DownloadManager and DownloadCallback. As far as I can tell, the downloader now expects enqueue in place of download, with the same arguments, and reports completion through onFinish. Because onFinish carries @Override, a mismatch there stops the build, which makes it easy to verify.

I could add the old names as extra fields on AnimRes so the adapter stays as it is. I won't do that. Two fields for the same data would drift apart, with the adapter writing dataFiles while the fragment reads resList. So I'll rename the adapter's uses. That also includes the comment in setData that says which key drives progress visibility. AnimRes also has isDownloaded, and loadDownloaded, which fills resList from the unpacked .data files. I'm keeping the adapter's own itemReady for now to keep the change narrow. Whether the adapter or fragment should use loadDownloaded for entries unpacked in an earlier run deserves a separate look.

The edge cases need care. The key passed to enqueue and the key checked in isResDownloading have to be the same string, dataZipUrl. If they differ, a recycled holder would stop showing progress for a download started elsewhere. isResDownloading already guards against a null item, and that guard stays. A group whose resList is empty rather than null still triggers a download, as before. For an online entry without a dataZipUrl, I should check how the downloader handles a null key before treating it as harmless. The fragment's hue and colour calls, refreshBackground becoming updateColorFilter and bgColor becoming backgroundColor, belong to the same alignment on the view side.

A test should cover the following. After the finish callback for an online group, the entry's resList is non-empty and downloaded is true. The listener is called again with that same entry. isResDownloading reports true for an entry whose dataZipUrl the downloader is currently fetching and false otherwise. A bundled entry binds its icon from iconResId without starting any download.